The merchant settings and app-update section of this compose screen no longer matches the current merchant models. The automation config it reads has renamed its delivery-method and takeaway auto-print fields. The update progress states now live in the merchant2 package under new types. The chip payload that supplies a label is now a product sales channel. As a result the screen does not build. The screen should again show the delivery method, the auto-print status, update progress, failure messages and chip labels, driven by the current models, with the same behaviour as before.

Right now this lambda reads `config.deliveryMode` and `config.autoPrintEnabled` from `MerchantOrderAutomationConfig`. It switches on `DownloadState` and its subtypes from `app.merchant`, and it casts the chip payload to `TagItem` to get `label`. The other models have moved on. The config exposes `defaultDeliveryMethod` and `takeawayAutoPrint`. The update flow's states are the merchant2 types `PrintState`, `PrintRunning`, `UpdateIdle`, `PrintFailed` and `UpdateSuccess`. The new progress provider, `ProgressLambda`, already casts its state to `PrintRunning` and reads `progress`. So the branches here must hand it states of those types, or the cast inside it fails.

The fix is to point every use at the current model. I rename the two config field reads. I swap the imports and `instanceof` checks to the merchant2 state types, keeping the mapping of running, preparing, failed and completed onto the same branches. I change the payload cast to `ProductSalesChannel`, which is already imported, and drop the now unused `TagItem` import.

I could add a small adapter that converts the new states back into the old download types and leave this code alone. That would keep two parallel hierarchies alive and add a conversion step for no gain. A direct switch to the merchant2 types is simpler and matches what `ProgressLambda` expects. I keep the local variable name `downloading`, since it changes nothing observable.

The edge cases stay as they are. The delivery label still calls `equals("platform_delivery")` on the config's field. A present config therefore needs a non-null `defaultDeliveryMethod`, and I need to check that the new model guarantees it. The nearby comment still names the old field and is worth updating. When config is null, both rows show their fallback text and are disabled, as before. The progress check stays `progress >= 0 && progress < 101`. That makes 0 through 100 a determinate bar, and 100 shows text ending in "100%". Values like -1 or 101 fall to the indeterminate bar with fixed text. The `instanceof` chain keeps its order, so a state matching more than one type still takes the first branch. The `remember`-style check stays keyed on the state object, so a fresh `PrintRunning` rebuilds the provider. `PrintFailed.message` must still be a `String` for the text call.

Other code needs a look as well. Whatever emits these states into `target` must now produce the merchant2 types. The chip caller must pass a `ProductSalesChannel` with a `label` field. Sibling code is being moved in the same way, such as `PrinterLabel` reading `brandCode` and `brandName`, and I should check nothing in this file still relies on old names. I should also confirm that nothing else in this file imports from `app.merchant` for the download states.

A test should pin down each mapping. With config null, both rows use their fallback text and are disabled. With `defaultDeliveryMethod` equal to "platform_delivery", the row shows the platform label, and any other value shows the merchant self-delivery label. `takeawayAutoPrint` true or false maps to the on or off text. For progress, 0 and 100 give a determinate bar whose fraction from `ProgressLambda` is 0.0 and 1.0, and -1 and 101 give the indeterminate bar. A `PrintFailed` state renders its message, `UpdateSuccess` and `UpdateIdle` render their own branches, and a chip renders its `ProductSalesChannel` label in the target colour.